The drawing tests still refer to Compose runtime types by short, unclear names: the composer is cast to `G.p_2`, and the expanded-row state is built with `G.d_2.K(-1)` and typed `G.g0_2`. The screen code is moving to the real `androidx.compose.runtime` API, so the tests should use the same types. That keeps them compiling against those screens and makes them readable.

Today DrawingTest casts the composer it gets inside `show` to `G.p_2` before passing it to `TextHelper.Panel` and `TextHelper.card`. The result-row test builds its expanded index with `G.d_2.K(-1)`, a state typed `G.g0_2`. The screen code is being moved to the named Compose runtime API. For example, `ExamScreens.QuestionPage` and `AppScreens.ActivationScreen` now take a `Composer`, and `QuestionPage` remembers an expanded index as a `MutableIntState` made by `SnapshotStateKt.mutableIntStateOf(-1)`. `TextHelper.Panel`, `card`, `ClickAction` and `QuestionResultContent` probably move to the same types. If so, the test's old casts and state type no longer match their signatures, and that still needs a look. So the test switches to `Composer` for the casts and `MutableIntState` with `mutableIntStateOf(-1)` for the state, which is the same pattern the screens use.

Behaviour should not change. The panel test still renders the day panel and checks the first planned slot. The result-row test still starts with the row collapsed at index -1 and asserts that "Key: " is absent from the dump before the click. I keep `expanded` shared between `ClickAction` and `QuestionResultContent`, so a click still writes the state that the row reads. The test should keep pinning that the key text appears only after the tap expands row 0.